Remove the opaque builder subclasses nested in the ad request parameter classes. Their methods have unclear names like OooO0oo and OooO0o that only forward to the normal Builder. Callers should use the readable Builder API directly, which makes ad setup code easier to follow and maintain.

InteractionRequestParam holds a nested class OooO00o that extends its Builder. Each of its methods only calls an existing builder method: setAdSenseId, setContainer, setAcceptedViewSize, setFlipInterval, and build. It adds no behaviour of its own, only names that are unclear. NativeRequestParam and InterstitialRequestParam each have a similar OooO0O0 wrapper. Keeping these means every caller has to learn two vocabularies, and the unclear one hides intent. I could give the wrapper methods readable names, but that would only duplicate the Builder, so deleting the wrappers is cleaner.

Some callers probably still use the wrappers, and I need to find each one. Each must switch to the matching Builder call, with build() in place of the final wrapper method. Nearby code is moving to readable names in the same spirit, such as AdListenerRegistry and NativeExpressSettingBuilder. There is no runtime logic to test. A successful compile across all modules is the real check that no reference to OooO00o or OooO0O0 is left behind.